When a signed-in user opens the feed and no registration token is stored for them under their profile, the app saves the session's user id as the token instead of the device's Firebase instance id token. Push notifications need the real device token, so signed-in users should get it stored as well.

Right now RegistrationTokenWriter only writes when nothing exists at registration_token/<userId>. If the session user id is null or empty, it stores FirebaseInstanceId's token. Otherwise it stores UserSession's getUserId(), which is not a token at all, so anything that later reads registration_token for a signed-in user probably gets a user id. The fix is to store FirebaseInstanceId.getInstance().getToken() in both branches. I keep the branch structure and the "write only when nothing is stored" guard instead of reworking the condition. With the else branch no longer using Objects.requireNonNull, the Objects import goes away.

The feed test should pin this down. After the feed loads for u1, it reads user_profile/u1/registration_token as a map, takes its single value, and asserts that it equals the current instance id token. A test on that path fails with the present code, which writes the user id.